When the processed sound can't be written to the output file, the app says nothing and plays whatever is already at that path. That may be an older, wrong result. A failed save should be reported to the user, and in that case nothing should play.

Today SoundLoaderTask wraps owner.saveOutput(".output") in a try with an empty catch. Any write failure is dropped, and the task goes on to update the player from the output path, which may hold a file left over from an earlier run. The progress dialog is dismissed either way. So the user can hear a stale sound and never learn that the save failed. I'll keep the playback catch as it is; the problem is only on the save path.

In the catch I'll post a long Toast with R.string.save_failed through owner.runOnUiThread, because this runs off the UI thread. Then I'll dismiss the progress dialog and return, so the player-update step never runs. The string resource probably still needs adding. Returning early beats setting a flag, since nothing after the save matters once it fails. Both the class comment and the closing comment need to change to match. A test can make the output path a directory so the write fails. It should then check that the dialog closes, the latest toast shows save_failed, and the player is not playing.